SQL statements inside an OWL SQL list do not reliably run in the order of their sort value. Sort numbers seem to be compared as text, so a statement with sort 10 can come before one with sort 2. Editing a statement and leaving its sort field empty also does not behave sensibly. Statements should be ordered by the numeric value of their sort, and a blank sort should be accepted and put that statement ahead of the numbered ones, so execution order matches what users entered.

The existing test in sqlListsKeepTheirStatementsAndRunLog uses sorts 2 and 1, then edits the second statement to sort 0. Single digits order the same as text or as numbers, so the test cannot catch lexical ordering. I am changing it to sorts 10 and 2 and still expecting "select 1" (sort 2) to come first from getSqls.ajax. That only holds if ordering is numeric. The edit through addSql.ajax then sends an empty sort for the second statement, and the test expects "select 0" at the head of the list. So a blank sort has to be stored without error and ordered before numbered entries. Probably it should be treated as empty or null and placed first, not rejected or parsed into a failure. I still need to check how the save path and the getSqls query handle the sort column.

The same empty-versus-null problem shows up elsewhere. In DjobOwlJobTask, the status lookup binds runningParams directly into "RUNNING_PARAMS=?". A null never matches in SQL equality, so I am passing StringUtil.nvl(runningParams) to normalise it, presumably to the empty string. Whatever is stored for that column when the instance is written should follow the same convention, and that needs a look. The test pins down the numeric order with a two-digit sort and a blank sort edit that is accepted and sorts first.